Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageButton). These casts are redundant and clutter the code, and the IDE flags each one. The lookups should read cleanly, with the view type inferred, and with no change in behaviour.

In ResultCode's onCreate, the content TextView and the pro_search, web_search and share ImageButtons are each fetched with an explicit cast on findViewById. The next lines already assign item, imageView and imageView1 from findViewById without a cast, so the class uses both styles. Current AppCompatActivity's findViewById is probably generic, so the compiler infers the type from the variable it is assigned to. That makes the casts redundant. I'm removing them here and in the other activities: ScaResultActivityfault, ScanActivity, ScanActivityconn, Country1Activity and ScanResultActivitynew.

At runtime nothing changes. The cast now happens implicitly at the assignment, so a mismatched id would still throw ClassCastException, and a missing id still gives null. The declared field and local types stay as they are. I'm not touching the sharedpreferences read or any listener logic. No new test is needed. A build, plus opening each screen, confirms the views still bind.